The helper on ProductCategoryIds that pulls every value of a given key out of a JSON response is named as if it only fetched product tids. In practice callers use it for nid, title, status, image, entity_id, duedate, pitch-wizard fields, KYC fields and more. The misleading name makes call sites confusing to read and hides that the helper is generic. Give it a name that says what it does, and keep behaviour the same.

Right now ProductListFragment calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts with keys "nid", "tid", "title", "status" and "image". It fills the parallel arrays nids, insertTID, title, publishedStatus and productImgPath, which are read with the same index k. Other classes call the same helper with keys like "entity_id", "duedate", "pkid", "dkyc_id" and the surgical KYC constants. So the helper is a general "collect values of this key" routine, and only the name says "tids of products". I want to rename it to parseJSONResponseToGetValuesOfKey and update every caller in the same change. A deprecated alias under the old name would leave two names for one thing. Keeping the old name and adding comments would not fix the confusion at the call sites.

This is a pure rename. The arguments, the return type and the order and length of the arrays each call produces must not change. The parallel-array assumptions in this fragment and elsewhere depend on that. The try/catch around the nids call stays where it is. I still need to rename the declaration inside ProductCategoryIds and search the whole project for leftover references, including any not yet updated, so the build compiles. A test should probably pin down that the renamed method returns the same values in the same order as before for a sample JSON array, including when a key is missing from some entries.